The shared signal state's fields are named inconsistently across the code that reads them. The expiry timestamp is called `expiryMillis` in one place and `expirySeconds` in another, yet both are compared against current time divided by 1000. The stored value and the config object also have vague names. I want clear, consistent names that say what each field holds, so both call sites read the same way. Runtime behaviour must not change.

The runnable reads `signalStateManager.expirySeconds` and compares it with `zzt.zzB().currentTimeMillis() / 1000`. If it is older, it blanks `cookie`, puts `cookie` into the JSON, and, when the `AdsConfig.includeConfig` flag is on, logs and attaches `config`. The callable does the same expiry check against `state.expiryMillis`. That name is plainly wrong, since the comparison is in seconds. Two names for what is probably the same state class confuse readers, and `cookie` and `config` say little about what is stored. I am renaming them to `storedValueExpiry`, `storedValue` and `configJson`. These describe the role of each field without carrying a unit, so neither the old "millis" nor the old "seconds" label survives.

This is a rename only. The conditions, the empty-string reset, the JSON keys and the null check on the config object all stay as they are. In the callable, resetting the expiry to `Long.MAX_VALUE` stays too. The field declarations and every other reader or writer also have to move, and I still need to search for those. Each such site must use the new names in the same change, or the build breaks. A test should show that output stays the same. An expired stored value is emitted empty, an unexpired one passes through, and the config JSON appears only when the flag is set and the object is non-null.